On the PIN code screen, three shortcut buttons take the user to the wrong place. The news button opens About, the rates button opens the service URL, and the "about app" label opens Rates. Each control should open the screen its label promises, so users are not confused.

The click handler in PinCodeFragment switches on the view id and calls a router method for each case. Three of these calls are rotated. newsBtn calls openAbout, ratesBtn calls openServiceUrl, and label_about_app calls openRates. The other cases look correct: fingerprint, mapBtn to openAtmsOffices, chatBtn to openChat, and label_scan_pc_qr_code to openRegistration. The fix is to put each router call back on its matching id. newsBtn gets openServiceUrl, which is probably the news or service page. ratesBtn gets openRates, and label_about_app gets openAbout.

I could rename ids or swap the layout labels, but that would spread the fix into resources. Correcting the mapping in the handler is the smallest change. I still need to check that openServiceUrl really serves news and that no other screen shares this mistake. A test should click each of the three controls and verify that the router receives the matching call, passing the presenter.